FileChooser carries redundant alias methods. matchesType only forwards to isOfType, and chooseSave only forwards to chooseSaveFile. They add API surface without adding behaviour and make readers wonder whether they differ. Callers should use the real methods, leaving one obvious name for each operation.

In FileChooser, matchesType(File, FileType) just returns isOfType(file, type). chooseSave(Component, String, File, File, FileType, String) just returns chooseSaveFile with the same arguments. Both are final one-line forwarders whose only documentation is "same as". This is part of a wider cleanup of such aliases across the project: DialogHelper, FileType, DirectoryChooser, NoteNames, SysexHub and others. I drop these two rather than marking them deprecated because they have no separate logic, so nothing is lost.

showDialog is another forwarder to chooseSaveFile, but I leave it for now. It may need its own look later. Before deleting, I need to search the whole project for callers of matchesType and chooseSave and point them at isOfType and chooseSaveFile. Because the methods are final, no subclass can be overriding them. The check here is mainly that the project compiles cleanly. Any existing tests of file-type matching and save dialogs should still pass when they call the underlying methods directly.